On the Copa del Rey tab, the knockout bracket stays on its loading indicator forever if the fixtures request fails, for example on a server error or a dropped connection. The user gets no error state and no way to tell that anything went wrong. A failed load should end the loading state and surface an error in the tab's screen state, so the UI can show a failure instead of spinning. The failure must not crash the view model. Normal coroutine cancellation, such as when the screen goes away, should still behave as it does now.

In CopaTabViewModel, the load launches a coroutine in viewModelScope. It awaits the first emission of getCopaDelReyKnockoutFixtures() and then sets CopaTabState with loading = false and the bracket. Nothing catches an exception from awaitFirst(). When the request fails, the exception leaves the coroutine, setScreenState never runs, and loading stays true. Depending on how the scope handles uncaught exceptions, it can also end up at the default handler.

The fix is to wrap only the fetch in a try. Any failure should set loading = false and error = ExceptionError(e) on the CopaTabState, then return from the launch so the bracket-building code never runs on missing data. I'm keeping the existing success path and the comment about several overlapping calls (the last to finish wins) as they are. A failed call just writes an error, which a later successful call can overwrite. I thought about adding an onErrorReturn on the Rx side or a CoroutineExceptionHandler on the launch. Catching around the await keeps the state update next to the existing success update, and it reuses the ExceptionError type that BaseFlowViewModel's state probably already expects. That error field on CopaTabState still needs a look to confirm its type.

Catching Exception would also swallow CancellationException, and that would break structured cancellation when the view model is cleared. So I rethrow CancellationException before the general catch. Without that, a cancelled load would write an error state into a dead view model.

The test should reuse the real stack from the existing test: the local HttpServer, Retrofit with the Gson and RxJava2 adapters, FixtureRepository, FixtureMatches and FootballIdProvider, with Remote Config defaults set. I'll make the server's status code a field so the new test can return 500 while the others keep 200. The test waits until loading turns false, then asserts that exactly one request was made, that loading is false, and that error is not null. The single-request assertion makes sure the failure comes from the one real fetch and not from a retry or a second call.